The fragments call lockUnlockDrawer with bare numbers like 1 and 0, so nobody reading the code can tell which drawer state each screen asks for. Each screen's drawer-lock request should state its intent by name, without changing how the drawer behaves.

Here onStart calls ((MainActivity) getActivity()).lockUnlockDrawer(1). Home passes 0, and the inner screens, this one included, pass 1. The bare integers hide what is meant. Probably 1 means "locked closed" and 0 means "unlocked", which matches DrawerLayout's own LOCK_MODE_LOCKED_CLOSED (1) and LOCK_MODE_UNLOCKED (0). I will pass those framework constants. I won't add my own enum or constants in MainActivity, because DrawerLayout already names these states and the values stay the same.

I still need to check how lockUnlockDrawer treats its argument. If it passes the value straight to setDrawerLockMode, behaviour is unchanged. If it branches on 0/1 in its own way, the names might not match what it does. Every fragment that passes a literal needs the same change and the DrawerLayout import. A simple check is that after the change the drawer still can't be swiped open on this screen and still opens on Home.